In the fly-ahead flight selection screen, some local names and parameters say the wrong thing about what they hold. The intent extra "moveAvailabilityResponseData" is read into a variable whose name says it is a request model, yet it is a JSON string that gets parsed as a MoveAvailabilityResponseModel. The get-order call takes a parameter named as if it held orders and products, but it is only used as the order_id query value. These names mislead anyone reading or changing the code. The names should match what the values really are, and behaviour must not change.

Today onCreate reads getIntent().getStringExtra("moveAvailabilityResponseData") into a variable called moveAvailabilityRequestModel. It checks that string for null and empty, then hands it to Gson to build a MoveAvailabilityResponseModel. A comment above the read even has to explain that the name says request while the data is a response. callGetOrderApi(String orderAndproducts) only appends its argument after "?order_id=" on CONSTATNTS.getOrderApiForTripAdd, so the name points to data it never holds. Neither name causes a fault, but both make the code harder to follow.

The fix is a pure rename. The variable becomes moveAvailabilityResponseJson, which says it is the raw JSON of the response and also keeps it apart from the parsed moveAvailabilityResponseModel local in the same block. The parameter becomes orderId. I am not touching the extra key "moveAvailabilityResponseData", because the launching code probably sets it under that key. The API path format and the null/empty guards also stay as they are. The comment about the request/response mismatch is now out of date and should be reworded or dropped. The method signature keeps one String argument, so callers of callGetOrderApi need no change. Both names are local to this file, so every use is inside the method or block being edited. I still need to check that nothing else in onCreate uses the old variable name.

Other screens get the same treatment in this pass, for example listener callback parameters renamed to response and error. Since behaviour does not change, there is no new logic for a test to cover. The check is that the file still compiles. If any existing test covers this activity, it should still show the same flight list, or the same "no flights" state when the extra is missing or empty.